The alarm brief strip on the live-view/playback screen never reacts when a new alarm arrives. The new-message broadcast carries the alarm's id under the key "msgId", but the fragment looks it up under a different key, so it gets nothing. The channel-change event also seems to carry a different pair type than the fragment expects. The strip should show the latest alarm for the selected channel and follow channel switches.

Today AlarmBriefFragment handles MESSAGE_ACTION_MSG_GROUP_NEW_MESSAGE by reading the alarm code from the extra "Key_ALARM_CODE" and the group from "msgGroupId". The message module documents these broadcasts as carrying msgGroupId and msgId, so the code read here is probably null. The lookup that follows then probably finds nothing, and a failed lookup counts as no message, so the broadcast is ignored. I will read "msgId" instead, keeping the group key and the lookup as they are. I am not switching to "KEY_ALARM_CODE", which the ability provider uses for its own intent to the pending activity, because that is a separate contract.

In onMessageCallback the "play_window_changed" payload is cast to common.Pair2. I will cast to Kotlin's Pair, and the common.Pair2 import goes away. This only helps if the sender really posts a kotlin Pair, and I still need to check the sender side. Otherwise the cast fails, gives a null id, and the brief stays hidden. A first element that is not a String still throws, which the comment keeps saying. A test should check both things: a new-message broadcast with msgId shows the brief, and a Pair event sets the channel id.